The saved-state round-trip test checks many MinorState fields but not the licence information it now holds. If saving and restoring dropped or mangled that record, nothing would catch it. The test should confirm that the licence record survives a save and load unchanged.

MinorStateTest fills an instance with non-default values, passes it through AbstractSavedState.getSerializeState, and compares each field of the result with the original. The licence record is not part of that set. It is a Java record, along with the nested key, description and rights types. The XML encoder cannot rebuild records through setters, so AbstractSavedState gets persistence delegates that rebuild them through their canonical constructors. It also gets one for Instant, which it restores through parse. Without a test, a missing or wrong delegate would only show up at runtime.

In the test I set licenseInfo to LicenseRecord.getEmpty() and add an assertEquals on it next to the other scalar checks. That check relies on the record's component-wise equals. getEmpty is the simplest valid value, but it probably leaves some nested components empty or null. So I still need to check how much of the nested record types and the Instant handling it actually exercises. A populated record would pin those down better, and is worth adding later.